Every order-list tab fragment (the lawyer's bid, unbid, service, evaluate, closed and finished tabs, plus the client's service tab) carries the same boilerplate. Each keeps its own typed adapter field and forwards data refresh, paging append, item lookup and click-listener wiring to it by hand. Adding a new tab means copying all of that again. Each tab should only have to say which adapter it uses, with list behaviour unchanged.

Right now each fragment extending OrderListFragment overrides createAdapter to return a RecyclerView.Adapter<?> and stash a concretely typed mAdapter. It then overrides updateRes, addRes, getItem and setListener just to forward each call to that field. The only real difference between tabs is the constructor call: ServerUnBidAdapter(getContext(), null) here, ServerCloseAdapter(this, null) in the closed tab, OrderBidAdapter with an extra layout id for the client's service tab. The base class needs those four operations but cannot reach them through a plain RecyclerView.Adapter, and that is the whole reason the forwarding exists.

I'll give OrderListFragment a nested type, Rows, that states those operations over OrderInfo. createAdapter will return Rows, and the base class will do the forwarding once. The adapters, which probably already have updateRes/addRes/getItem/setListener, will need to fit that type, and the base class must still hand the result to the RecyclerView. Each fragment then drops mAdapter, the four overrides and the RecyclerView, List and OnItemClickListener imports. getStatus and the detail-activity override stay as they are. A test should check that the first page replaces the data, that later pages append, and that tapping an item opens the right detail screen with the right OrderInfo.